When ShareTagActivity is recreated, for example after a screen rotation or after the process is restored, it stacks a second ShareTagFragment on top of the one the system already restored into the content container. The result is duplicated, overlapping content. The screen should show exactly one fragment, and that fragment should still carry the current tag.

Right now onCreate always builds a new ShareTagFragment, calls setTagType(tagValue) on it, and adds it to R.id.content_fragment in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one lands on top of it. I will look up the container first with findFragmentById. If a ShareTagFragment is already there, I pass it the tag and return early. Otherwise I create and add a new one as the code does now. I could check savedInstanceState for null instead, but then the restored fragment would not be refreshed with tagValue.

The return exits onCreate, so I need to check that nothing after the add call is still needed on recreation. The tag must also be reapplied at the right moment, because setTagType probably just stores a field that the restored instance would otherwise have lost. A test should rotate the device and assert that the container holds a single fragment with the correct tag type.